The view-model factory provider still depends on RemovePredictedCyclesUseCase from app.cycle.interactor. Elsewhere the app now supplies predicted-cycle clearing through ClearPredictedCyclesUseCase in app.cycle4: the Dagger component field, the UseCaseFactory and the ViewModelModule binding all use it. Because the factory provider asks for the old type, the dependency graph no longer lines up and the build breaks. The factory provider needs to accept and pass along the same predicted-cycle clearing use case that the rest of the graph provides, so the cycle settings view model gets wired again.

ViewModelFactoryProvider is a Dagger-style Factory for ViewModelProvider.Factory. It holds one Provider field per dependency, and it has two parameter lists with the same shape: the constructor and the static create method. It also has a provide-style static method that takes the resolved instances. In all four places, the predicted-cycles dependency is typed as RemovePredictedCyclesUseCase, imported from app.cycle.interactor.

The rest of the graph has already moved on. DaggerAppComponent declares useCaseProvider as Provider<ClearPredictedCyclesUseCase>. UseCaseFactory implements Factory<ClearPredictedCyclesUseCase>. The module's provideRemovePredictedCyclesUseCase now returns app.cycle4.ClearPredictedCyclesUseCase, aliased as RemovePredictedCyclesUseCase in the Kotlin import. So this class expects a type that nothing in the graph produces anymore, and the component probably cannot pass its provider into create.

The fix is a type swap and nothing more. I replace the import with app.cycle4.ClearPredictedCyclesUseCase and change the type of the field, both provider parameters, and the instance parameter. I could add a Kotlin-style alias so the old name keeps working, but Java has no import aliases, and keeping a stale name would hide the mismatch. The field names (useCaseProvider) and the parameter name removePredictedCyclesUseCase stay as they are. Renaming them would only cause churn and would not change any wiring. Field names in this code already don't match the types they hold, as the component's own comment notes. The module method is still called provideRemovePredictedCyclesUseCase, so that name stays consistent with what UseCaseFactory calls.

I also need to check the body of the provide method. It probably hands the instance to the module or to the CycleSettingsViewModel initializer, and that code must accept ClearPredictedCyclesUseCase. The Kotlin alias in the module suggests it does. Any other file that still imports app.cycle.interactor.RemovePredictedCyclesUseCase needs a look too. For tests, the key thing to pin down is that the component compiles and that resolving the ViewModelProvider.Factory builds CycleSettingsViewModel with a ClearPredictedCyclesUseCase. That use case should come from UseCaseFactory, which fetches PredictedCyclesService again on each get().